The AISquare adapters identify their special rows (header, loading, footer "add new", empty) by bare integers such as 273, 546, 819 and 1365, in both `convert` and `onBindViewHolder`. A reader has to know which number means which row, and if the base adapter's type values ever change, these checks silently stop matching. I want the EBI, module and attachment adapters to express these view types by their meaning rather than by literal numbers, with the same behaviour as today and comments that read the same way.

Right now `AISquareEBIAdapter.convert` checks `getItemViewType() == 819` to decide whether it is drawing the add-new row. `onBindViewHolder` switches on 273, 546 and 1365 to skip binding and on 819 to call `convert(holder, null)`. Every other type goes to the default path, which offsets the position by the header count. The numbers are only explained in comments. The same literals appear in the module and attachment adapters, so a change to the base adapter's values would break all three in the same way.

The base adapter these classes extend probably exposes named constants for these types: HEADER_VIEW, LOADING_VIEW, FOOTER_VIEW and EMPTY_VIEW. I'll confirm that they resolve from the subclasses and that their values match 273, 546, 819 and 1365. Referring to them by name is better than adding local constants, because local copies would just duplicate the values and could drift. I leave the switch structure alone, including the order of cases and the empty-break fall-through. The footer still binds with a null item, so the listener in the add-new click path still receives null. That stays as it is for now. This is only a rename of literals, and the class Javadoc and inline comments get the names too.

I'll make the same substitution in `AISquareModuleAdapter` and `AISquareAttachmentAdapter` so no numeric view type is left behind. A test should confirm that, with one header and a footer, the footer position reaches `convert` with null and the data rows still map position minus header count to the right item. Header, loading and empty rows should not be bound.